The speech recognition service still implements the recorder callbacks under the old names ending in "2" (onRecordStarted2, onRecordTimeout2, onRecognizeStarted2 and so on). It also calls the recognizer's start and stop methods and the command-forwarding helper by their old "2" names. The shared callback interface, the recognizer and the service base class are moving to plain names, and this service must follow. It needs to compile again and keep receiving every recorder event, with no change in behaviour: the same state transitions, UI notifications and commands sent out.

This service implements the recorder callback interface from AIRecordManager. Each callback has @Override, and the names carry a trailing "2": onRecordStarted2, onRecordTimeout2, onRecordStopped2, onRecognizeStarted2, onRecognizeTimeout2 and onVolumeChanged2. Outgoing work goes through forwardCommand2, and recording starts and stops through recognizer.startRecordAsync2 and recognizer.stopRecordAsync2. The log lines inside these methods already use the plain names, "onRecordStarted :" and "onRecognizeTimeout : ". So the suffix is the odd one out. It tells a reader nothing about what differs from a version without it.

The shared API around this service is moving to plain names. Other implementers are changing in the same way, for example the text input service's callbacks becoming onSpeechBegin and onRecordError. The command fields are also getting descriptive names, such as uiEvent and nextCommand on UICommand and rawJson on SceneRequest. Once the interface drops the suffixes, this class stops compiling. The @Override annotations will flag every stale method. I want that: if a renamed interface method ever received a default body, a forgotten override would compile and quietly stop getting its events, and the annotation rules that out.

The fix is a straight rename to the interface's new names: onRecordStarted, onRecordTimeout, onRecordStopped, onRecognizeStarted, onRecognizeTimeout and onVolumeChanged. The calls become startRecordAsync, stopRecordAsync and dispatchCommand. The arguments stay as they are: recordMs, wakeupType and subType for the start call, false and type for the stop call, and the same batch objects for dispatch. I won't add aliases or bridge methods that keep the old names. That would leave two entry points for the same event and invite the dead-override problem the annotations now catch. The private stopRecording2 helper belongs to this class alone and no other class calls it. I'll leave it for now to keep this step limited to the names other classes define.

The comments that name these methods need to change with them. One explains that setStatus(2) marks a requested record, which the record-start callback moves to 3 only from that state. Another notes that an empty BatchCommand is still forwarded so dispatching happens on every path. With the old names they would point at methods that no longer exist. I'll also check that dispatchCommand on the base class has the same semantics as forwardCommand2 had. The shared name hints that it might, but that needs confirming rather than assuming. ServiceController already has a local variable called dispatchCommand, which will read confusingly next to a method of that name. That is harmless but worth knowing when grepping.

Edge cases are mostly about keeping every path wired. The reminder path sends a ReminderCommand with action 5. The stop path sends either the collected commands or an empty BatchCommand. The immediate-stop path sends a batch holding createStopCommand, or else queues that command in sendToOut. All of these must keep dispatching exactly as before, with only the method name changed. The recognize-start callback's check that recognition counts only after speech began, in state 4, must stay untouched.

A test should pin down behaviour, not names. Driving the recorder callbacks through the interface should move the state from 2 to 3 on record start. It should raise the tip from a volume change. After a stop with no commands it should deliver an empty batch, and after a successful analysis it should deliver the batch. Starting a record should call the recognizer's start once with the given timeout, wake-up type and subtype. A compile-level check that the service still satisfies the callback interface is the quickest guard against a missed rename.